On the forgot-password screen, a reset can be submitted with an empty new password, or with a confirmation that doesn't match it. The user should get a clear message instead of a reset request going out. Leaving the screen mid-countdown should also leave no pending timer work behind.

Right now the reset branch in ForgetPasswordActivity stops with a toast only when the country, the account or the verification code is missing or invalid. After that it calls resetPassword on the ResetPresenter with whatever password holds. Nothing checks that the password is non-empty. The confirm field, confirmPasswordInput, is never compared against it. I'll add two guards just before the presenter call, in the same toast-and-return style as the code check. An empty password shows new_pwd_rule. A confirmation that differs after trim shows pwd_mismatch. Trimming the confirmation matches how the password value is probably read, though that still needs a look. The existing happy-path test now has to fill confirm_password_et, or it would hit the mismatch toast. The refusal test should step through the empty-password toast and then the mismatch toast, and confirm that no reset code is used.

Separately, countdownHandler keeps posting countdown messages after the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. This follows the pattern I'm applying to the binding and login activities.